The request configurator still calls helpers under opaque names like lz1.n0, lz1.p0 and ra2.a. That makes the needle search, the blank check on the Referer value and the unit return value hard to read and review. These calls should use the project's descriptively named string and unit helpers, and behaviour must not change.

In RequestConfigurator, the header-setting cases in the switch end by returning ra2.a. Case 1 searches this.first for the needle starting just past the previous match, using lz1.n0(first, needle, start, false, 4). The header case sets Referer only when lz1.p0(this.second) is false. The comments already describe the first of these as an index search. The neighbouring files are moving to StringUtils (isBlank, startsWith, substringBefore) and to clearer helper classes, so I'm pointing these calls at StringUtils.indexOf, StringUtils.isBlank and Unit2.a. I'm not inlining String.indexOf or trimming myself, because the helper's ignore-case flag and trailing argument carry semantics I want to keep exactly.

Nothing else in the logic changes. The negative-index check still returns null, the User-Agent fallback is untouched, and the Throwable rethrow stays as is. I still need to confirm that StringUtils.indexOf and isBlank are the same functions as the old lz1 ones with the same argument order, and that Unit2.a is the same singleton other code compares against. A test should pin down a few things. Repeated needle matches should advance by needle length and end in null. The Referer header should be omitted for a blank second value and set for a non-blank one.